Kotlin callers still reach the shared Gson instance, the trip-events content URI and the base DAO's resolver helpers through Java-style getters, constants and method names. These shared pieces are moving to an idiomatic Kotlin surface. Every caller, including the trip event store, needs to use that surface and keep its stored and returned data unchanged.

EventDao writes a trip event row with a timestamp in seconds. It adds event_data as the Gson-serialised info only when info is non-null. It deletes by trip_id, and it reads rows ordered by timestamp ascending, turning them into a JSON list. An empty list becomes null. Today it does this through RWGson.getGson(), TripEventsContract.CONTENT_URI and the insert, delete and query helpers inherited from BaseResolverDao. Those helpers are changing shape: Gson becomes the RWGson.gson property, and the URI becomes contentUri. The resolver calls are probably going to insert2, delete2 and query2 because the old names are still in use or conflict during the migration. That needs a look.

The change in this file is mechanical. I keep the selection strings, argument arrays, sort order and the null-when-empty behaviour exactly as they are. Every other RWGson.getGson() caller changes the same way: the web view bridge, request body streaming, serialised lists, search history, account, user summary and the experience code. Tests should pin down three things: event_data stays NULL without info, getEventsJson returns null for a trip with no events, and deleteEventsForTrip returns the deleted row count.